The recommendation screen reads the "from" intent extra into a local named just `from`, which does not say what the boolean means. The order quantity fragment names its date string `localDate`, which suggests a `LocalDate` even though it holds a formatted string. Rename both to names that say what they hold, with no change in behaviour.

In `RecommendationActivity`, the boolean read from the "from" extra decides two things. It picks the toolbar date: today formatted as yyyy-MM-dd, or the past recommendation date. It is also passed to `adapter.setData`. The fragment receiving it already calls the same flag `isFromLatest`. The bare name `from` reads like a source or a screen, not a yes/no flag, so I will name it `isFromLatest` to match the fragment.

The intent key stays "from". The caller that puts the extra probably uses that key, and changing it would also mean changing the caller, which is more than a rename. In `OrderQuantityFragment`, the outlet branch and the asset branch each use a `var localDate` that holds a formatted string. I will rename it to `formattedDate` in both branches so it is not mistaken for a `LocalDate`.

The logic stays exactly the same: the `!isFromLatest` override, the observer set up before the request, and the offline path. No new test is needed. The existing checks should keep showing the same toolbar date and `purityDate` for the latest and past cases.